The calendar's recents view decides for itself which past episodes count as recent. It uses a fixed 90-day window that runs up to the current moment, so episodes that aired earlier today show up there. The app's shared release-date rule decides differently: it keeps only episodes released before today, within the last three months, judged by local calendar days. The recents view should follow that same rule, including the premieres-only case, so the screens agree on what "recently aired" means.

Right now the recents branch of `ShowsCalendarCase` sends the SQL a lower bound of `today - 90L * 24 * 3600 * 1000` and an upper bound of `nowMillis`. It then filters in Kotlin only for premieres (`episode_number == 1`). That window is a fixed millisecond span rather than calendar months, and because it ends at the current instant it includes episodes from earlier today. `ReleaseDateFilter` already expresses the intended rule. It truncates the release date to a day, requires it to be before today and after today minus three months, and handles premieres-only itself. So I reuse it rather than keep a second version of the window in SQL that can drift.

To do that, the recents query's lower bound becomes `Long.MIN_VALUE`. The query returns every past episode up to now, and `recents.matches(now, Episode2(...), premieresOnly)` decides per row. This probably means more rows come back for users with long histories. I accept that in exchange for one source of truth. `Episode2` needs a `releaseDate`, which I fill from `first_aired`; the watched fields are passed as false and null because the filter doesn't read them. The future branch keeps its own premieres check.

Inside the filter, the release date should be converted with `TimeUtils.toLocal`, the same conversion used to compute `today` here, so both sides are truncated to days in the same zone. A test should pin four cases: an episode aired earlier today is excluded, an episode just inside three calendar months is kept, one just outside is dropped, and only first episodes survive when `premieresOnly` is set.